The Spring consumer bean builds its service metadata without tying it to any application, so in a process hosting several application models the consumer's metadata is not bound to the current one. Consumers created through Spring should be attached to the active application model.

SuperHSFSpringConsumerBean creates its metadata field eagerly with the no-arg ServiceMetadata constructor. That leaves the metadata with no link to an application model, so anything downstream that resolves per-application state from the metadata probably falls back to a default or global one. The bean is built during Spring context startup. At that point the current application should be known, so the cleanest place to capture it is the field initializer itself. There I pass ApplicationModelFactory.setCurrentApplication() into the ServiceMetadata constructor that takes an application.

I keep the field final and initialized inline rather than wiring the application later through a setter. That way the metadata never exists in an unbound state. One thing still needs a look: setCurrentApplication must return a usable model even when no explicit application was configured, since single-application setups still need to work. The provider-side Spring bean probably needs the same treatment for consistency. A test should construct the consumer bean under a chosen current application and assert that its metadata reports that application.